The record button in the quick-call bubble holds a short-lived local copy of the activity's prepared record intent just to add the number and start the service. The same kind of one-use local appears elsewhere. The wanted outcome is tidier click handling that behaves exactly as it does now.

CallRecordClickListener.onClick copies activity.callRecordIntent into a local named callRecordService. If activity.isServiceRunning(CallRecordService.class, activity) is false, it puts the "number" extra on that local and starts the service with it. Then it always calls activity.onBackPressed(). The local is only a second name for the same Intent object, so it adds nothing. I will use activity.callRecordIntent directly inside the guarded branch. That drops the android.content.Intent import, which nothing else in the file appears to need. The existing comment about reusing the prepared intent still holds.

There is one subtlety. The local read the field once, before the running check, and the new code reads it twice, later. That only matters if the field can be swapped or be null between those reads. That is probably not the case on a click handler's thread, but the field's assignment is worth a look. I am making the same inline cleanup for the two one-use SimHelper locals in BusinessCallService. A test should pin down two things: when the service is not running, it starts with the "number" extra set to this listener's number; when it is already running, nothing starts, and back navigation happens either way.